The settings receiver tests fake a Wi-Fi scan by hand. They set the scan result, send the scan-results broadcast themselves, then settle the phone. The test harness already offers a single scripted "scan" action. These tests should use it so that the scan is driven the same way everywhere. The aim is to keep the tests short and consistent with the rest of the suite.

Right now scanFriendsNetworkOffline calls Phone.scan("CarolCafe"), sends a broadcast of WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through Phone.context(), and calls phone.settle(). The online test repeats the broadcast and settle with no new scan. That wiring ties the tests to how a scan is delivered. I plan to replace each case with phone.act("scan CarolCafe"). I am inferring that act sets the scan result, sends the broadcast and settles, and I still need to check that it does all three. In the online case this also sets the result to CarolCafe again, which should be harmless because it was already CarolCafe.

Once these calls are gone, the Intent and WifiManager imports are unused and should go. In Phone, mNotificationsSeen moves from an identity-based set to a plain HashSet. It is worth checking that this still records each posted notification correctly, because Notification probably does not override equals, so the two sets would act the same. The test should still show two things in the online case: CarolCafe is not added to the configured list, and no notification is posted.